The rewarded video ad has three problems. If no installed app can open the store link, tapping the ad does nothing, even though a web link is available; it should open the web link instead, as the interstitial should too. The video is sometimes sized wrongly, so it spills past the screen or does not fill it. It should keep its aspect ratio and fit the screen. The impression request also leaves its HTTP connection open after it has read the response code. These problems cost clicks and display the ad badly.

In openStore, the web URL is only tried from the ActivityNotFoundException catch. The store intent is started only when isCallable says something resolves it, so when nothing resolves it, nothing throws and nothing opens. The catch already holds the fallback I want. The simplest fix is to throw ActivityNotFoundException with url_store in the else branch, so the existing catch opens the web link. I won't copy the fallback into a second place. The interstitial gets the same else branch, and I'll correct the comments in both classes, because they describe the old do-nothing behaviour. A test should give Robolectric a resolver for the web link only, tap each ad's download button, and check that the next started activity carries the web link.

scaleVideoToFit picks the axis by comparing diff_x and diff_y. Judging by the old comment's 640 and 360, these are pixel differences between the screen and the video. That rule works when the aspect ratios are close and fails when they are not. Take a 100x50 video on a 1920x1080 screen. The y difference is smaller, so it scales by y, 21.6 times, to about 2160 wide, which overflows. The right rule is to scale on the axis that needs the smaller factor. I'll compare getScaleFactor for width against height, probably screen size over video size. This covers both upscaling and downscaling, such as 2400x1000 going to 1920x800. I'll rewrite the doc comment with both examples.

For the impression, I'll call disconnect after getResponseCode, matching TrackEvent, so the connection is released.